In the floating-permission fragment, one setPadding call in the popup layout names DisplayUtils by its full package path, while the very next argument uses the short name. This is inconsistent and noisy. It is part of a wider tidy-up of redundant code and should change no behaviour.

When the fragment builds its popup background, it pads the LinearLayout with DisplayUtils.dip2px(getActivity(), 13) on the left and right and 0 on the top and bottom. The left value is written as com.dalmeria.core.utils.DisplayUtils.dip2px, but the right value in the same call already uses plain DisplayUtils. So the simple name compiles in this file, and the full qualifier adds nothing. I'll drop it so both sides read the same. This matches the rest of the cleanup, which inlines throwaway locals, removes a null check that an instanceof check already covers, and deletes calls whose results are unused.

The only risk is that the imported DisplayUtils might not be the com.dalmeria.core.utils class. It probably is, but I still need to check the import list. If it points to a different DisplayUtils, the left padding could change. Otherwise the padding is identical, and I won't touch the corner radius or colours. No new test is needed beyond a build and a quick look at the popup, to confirm the horizontal padding is unchanged and symmetric.